PlayerNavigator no longer lines up with the playback and database APIs it calls, so the audio routing hook does not build. A new session has to empty the remote queue and clear every audio database table, and the finish hook has to move to the next item. Those entry points need to work again, and the doc comment should say plainly what a new session does.

Right now onStart reaches the remote through MusicPlayerRemote.instance.clearQueue() and then calls a method named d() on AudioDataBase.getInstance(). It is unclear what d() does, and the doc comment only repeats the name. onFinish goes through MusicPlayerRemote.instance.playNext(). The remote is now called directly, as MusicPlayerRemote.clearQueue() and MusicPlayerRemote.playNext(), without going through an instance. For the database I use clearAllTables(), which says what it does, and I reword the comment to match. I am not keeping an instance accessor as a wrapper, because every other caller probably moves to the same direct form. I also change the getIntents return type from Array<out Intent> to Array<Intent> so it matches what IntentProvider probably declares now. I still need to check that interface.

There are edge cases to watch. clearAllTables wipes every table, so I need to confirm that the old call did the same and not a narrower reset. On Room, clearAllTables also has to run off the main thread, so I need to check which thread onStart is called on. A test should check that onStart leaves the queue and all audio tables empty, that onFinish advances to the next item, and that getIntents still returns the main screen below the audio page.